The account-binding screen's user header (ID, name, VIP name) is filled through helper classes, adapter.BindingAdapters and util.StringFormatter, that the profile bindings are moving away from. Those helpers are being consolidated across the data-binding layer. The header should go through the standard data-binding text setter and the shared string utility, so it keeps building and keeps showing "ID：<user_id>" after the move.

UserInfoBinding currently builds the ID line with StringFormatter.concat("ID：", user_id). When the dirty flags report a change, it writes the ID, name and VIP name through BindingAdapters.setText. The sibling UserProfileBinding is switching to androidx.databinding's TextViewBindingAdapter and to util.StringUtils.concat, replacing StringFormatter.format there. If this file keeps the old imports, it depends on helpers that probably go away, and it drifts from its sibling. So I swap both imports and the four call sites. Nothing else changes: the null handling that leaves user_id and vip null, the vip level and flag logic, and the avatar set by CustomDataBindAdapter.headerUrl.

I use the stock TextViewBindingAdapter instead of keeping a custom adapter. It is what generated bindings normally call, and as far as I know it does not touch the TextView when the text is unchanged. I still need to confirm that StringUtils.concat renders a null user_id the same way StringFormatter.concat did. The new Robolectric test pins the behavior: it inflates activity_bind_account, sets a UserInfo with id "42" and name "小明", notifies, idles the main looper, and expects "ID：42" and "小明" in the text views.